When the web view's intercepted resources are fetched over our own TLS socket, every protocol the device supports gets enabled, including SSLv3, TLSv1 and TLSv1.1. Those connections should negotiate only TLSv1.2 or TLSv1.3, so intercepted loads match current TLS expectations.

Right now `ResourceInterceptWebViewClient` creates an `SSLSocket` from `socketFactory` and passes `ss.getSupportedProtocols()` straight to `setEnabledProtocols`. So whatever legacy versions the platform still supports stay switched on. I'll walk the supported list and keep only "TLSv1.2" and "TLSv1.3". Filtering from the supported list, rather than hard-coding those two names, avoids an `IllegalArgumentException` from `setEnabledProtocols` when a device lacks one of them (for example, no TLSv1.3). The SNI handling after this point stays as it is. The two browser fragments are also moving mixed content from always-allow to `MIXED_CONTENT_NEVER_ALLOW`, so web view settings and this socket tighten together.

One edge case needs a look. On an older device whose supported list has neither version, the filtered array is empty and the handshake will probably fail outright. I need to confirm how the surrounding fallback handles that. A test should give the socket a supported list of SSLv3, TLSv1, TLSv1.1 and TLSv1.2, and assert that only TLSv1.2 ends up enabled. A second case should check that TLSv1.3 is kept when it is supported.